The creator that restores the internal window's saved state still builds and declares PagerSavedState objects, which is the pager's state type, not the window's own. As a result, restoring an internal window after a configuration change or process death yields the wrong state type. The window needs to get back its own saved state, including nested parcelables, through this creator.

FenetreInterneStateCreator implements ParcelableCompatCreatorCallbacks typed on PagerSavedState. Its createFromParcel(Parcel, ClassLoader) returns a new PagerSavedState, and newArray returns a PagerSavedState array. The class name and its doc comment say it belongs to the internal window, so the element type looks like a leftover from the pager. Whatever uses this creator to restore the window would then get a pager state object back and probably fail on a cast or read the parcel with the wrong layout. My fix is to switch the generic type, the constructor call and the array type to FenetreInterneSavedState, and to keep the loader-aware constructor so that nested parcelables still resolve.

I keep the compat callbacks instead of a plain Parcelable.Creator like the new OAuth2 creators, because this creator needs the class loader. I still need to check that FenetreInterneSavedState has a (Parcel, ClassLoader) constructor and that its CREATOR wires in this creator. A test should write a window saved state to a Parcel, read it back through this creator, and check both the type and the nested content.